The fields in BillingAccountListPresenter have misleading names. The PaymentDataSource is stored as `moneyFormatter`, the BillRepository as `mapper`, and the BillingInteractor as `repository`. Anyone reading the code would guess wrong about what each call does. For example, `mapper.getUnpaidBills` is really a repository call, and `repository.selectAccount` really goes to the interactor. The fields should have names that match their types and constructor parameters, and the comment that mentions "the repository" should be corrected. Behaviour must stay exactly the same. This is purely about readability. The same cleanup is wanted in CallListFilterPresenterImpl, where the AnalyticsTracker is stored as `repository`.

The presenter takes four constructor arguments: billingInteractor, billRepository, settings and paymentDataSource. Three of them are stored under names that don't fit. The PaymentDataSource goes into `moneyFormatter` and is later used for `calculateBillsTotal`. The BillRepository goes into `mapper` and supplies `getUnpaidBills(accountId)`, which is subscribed on `Schedulers.io()`. The BillingInteractor goes into `repository` and is used by the static `onAccountSelected` helper to call `selectAccount(accountId, forceRefresh)`. Only `settings` is named sensibly. The comment in `refresh` says the flag is passed "on to the repository", but it actually reaches the interactor through `onAccountSelected`. So the comment is wrong too.

My plan is to name each field after its constructor parameter: `paymentDataSource`, `billRepository` and `billingInteractor`. Then I'll update every read site and fix the comment to say "billing interactor". I could have picked role-based names like "totalsCalculator", but the constructor already uses the type-derived names, and matching them keeps the assignments obvious. The types, the modifiers, the scheduler chains and the disposal logic all stay as they are. The fields stay `protected`, so a subclass or same-package code could reference the old names. The class is `final`, so subclasses aren't an issue, but I still need to search the package for any `.mapper`, `.moneyFormatter` or `.repository` access on this presenter, for example from BillingAccountNameConsumer or a test that reaches into the fields. The static `onAccountSelected` is the one known external-style access, and I'm updating it.

The same naming problem shows up in CallListFilterPresenterImpl, where `AnalyticsTracker` is stored as `repository` and its `appVisibility` subject is read from there. I'll rename that field to `analyticsTracker` in the same spirit. Anything else in the project that touches that field through package access also needs a look.

This is a mechanical rename with no change in behaviour, so there are no real edge cases beyond missing a reference. Compilation will catch any missed Java reference. Reflection-based or string-based access, which seems unlikely here, wouldn't be caught, so it's worth a quick grep. For tests, I want to confirm that `onUnpaidBillsLoaded` still delegates to the PaymentDataSource's `calculateBillsTotal`. I also want to confirm that loading bills still calls `getUnpaidBills` with the given account id on the BillRepository, and that a refresh emission from `observeSelectedAccount` ends with `selectAccount(accountId, forceRefresh)` on the BillingInteractor with the flag unchanged. For the call list presenter, a test should check that the subscription is still driven by the tracker's `appVisibility` subject.